The `test` field of `TestDetails` deserializes the JSON "test" object into `DetailedTest`. The rest of the tests data layer is being reorganized around a different model for that payload, and `DetailedTest` no longer fits. Callers that read `getTest()` need the test's section information, so the field, the getter, the constructor and the hashing should all use that section-info model. Until they do, `TestDetails` does not line up with the reorganized repository and domain classes that build and consume it.

Today `TestDetails` holds an `AnswerSheet`, a `DetailedTest` under the serialized name "test", a `testSeriesPath`, `timeLeft` and `testCompleted`. `getTest()` first asks `EvdezoCrashReporter` for a patch registered under "b". If none applies, it returns the field; if one does, it casts the patch result to `DetailedTest`. `hashCode` folds in the test's hash with the usual times-31 chaining, and a null test adds 0. The rest of the tests package is being reshaped: the repository is becoming an implementation class, and other models are being renamed or swapped. The test payload is now modelled as `TestSectionInfo`, so `DetailedTest` is out of step with what callers expect.

I'm changing the type in place rather than adding a second field or a converter. The "test" JSON key stays the same, so Gson still fills the field directly, and there is no parallel state to keep in sync. Every spot that names the type has to move together: the field declaration, the getter's return type, the cast on the patch path, the constructor parameter and the local in `hashCode`. If the cast were left behind, the getter would not compile, because a `DetailedTest` result no longer matches the `TestSectionInfo` return type. `equals` and `toString` probably compare and print the field generically, but I'll check them.

Callers of the constructor and of `getTest()` also need updating, mainly the repository and the mappers. A test should deserialize a sample "test" object into `TestDetails` and assert that `getTest()` returns a `TestSectionInfo`. It should also confirm that `hashCode` still treats a null test as contributing 0, and that equal instances hash equally.